Nothing checks that a simulation run with tracing turned on writes a usable trace file. A run is configured through the settings file's Trace element, but no test confirms that the file gets written, parses as XML, and holds the kinds of events a simple run produces: messages sent and received, timers firing, and console output. Tracing can therefore break without anyone noticing. Add coverage that runs a small scenario with tracing on and checks the trace's contents. A later load without a trace file must also not keep the old log.

SimConfig.load reads the Trace element. It assigns `log = new TraceLog(...)` only when the element has a non-empty file attribute. Otherwise it leaves `log` alone. So a load with no trace file keeps whatever log an earlier load set. A test that turns tracing on and then hands later tests a config without it would leak its open TraceLog into them. I'll make load always assign `log`: a new TraceLog when a file is given, null when not. That seems better than clearing it by hand in every test.

For the test, I'll use a JUnit @TempDir. I'll read the bundled settings.xml as a resource next to SimConfig, swap its empty `<Trace file=""/>` for one that points at a trace.xml in that directory, write the result out, and load it. This assumes the bundled file has exactly that empty Trace element, which I should confirm. If it differs, the replace does nothing silently and the test fails in a confusing way. Then I'll put a HelloWorld app on node 2 with the existing `line` helper and run the simulation up to 7000000.

I have to close `SimConfig.log` myself so the file is flushed and complete before I parse it, and then set it to null so later tests don't trace. The test parses the file with a DocumentBuilder, collects the `type` attribute of every `event` element, and asserts the set is exactly MessageSent, MessageReceived, TimerExpire and ConsoleOutput. Matching the set exactly catches both missing and unexpected event types, and a trace that isn't well-formed XML fails at the parse.